The order-locations screen cannot work yet: every location helper in the main activity (nearby and recent lists, single-location lookup, today's hours, location images, and the location-permission and device-location checks) throws "not written yet". Replies the server sends for location requests are also ignored. Users need to see the locations near their chosen search area or current GPS position, their recent and reward locations, and today's opening hours with a picture. They should be asked for permission or for device location when it is missing, and lists that have gone stale should be fetched again.

Right now `getNearbyLocations`, `refreshNearbyLocations`, `getRecentLocations`, `getLocation`, `expireOutdatedLocations`, `getLocationHoursForToday`, the bitmap and cache helpers, and the three location-service checks all throw `UnsupportedOperationException`. `onLocationReply` always returns false, so it never claims a server reply. Opening the locations screen therefore crashes the first time it touches any of these. I have to fill in the whole region, and I also have to handle the replies for the commands these methods send.

Nearby locations come from two possible positions. If the user picked a search area earlier, that wins: I load it lazily from the `search_area_x` and `search_area_y` preferences into `m_dSearchArea_GPS_X`/`Y`. Otherwise I use the last GPS fix. I post "gn" with x and y. For "ls" and "gn", the reply has to broadcast on the "server" intent so the screen can react. `refreshNearbyLocations` takes the search-area path straight away. Without permission or with the device's location off, it broadcasts `location_permission_error`. Otherwise it listens on every enabled provider on the main looper. Several providers may answer, so the listener checks that it is still the current `m_locationListener` before acting, and one fix is enough. A timeout runnable (`LOCATION_TIMEOUT_MS`) stops the updates and broadcasts `location_timeout` with the view id captured when the request started, so a stale screen can ignore it. `stopLocationUpdates` clears both the listener and the timeout. I call it first, so two refreshes never overlap.

Each successful "gn", "gr" and "gl" reply feeds a map from id to JSON object. `getLocation` then returns the latest copy the server sent, whatever list it came from. That is simpler than searching `m_nearby` and `m_recent` each time. `expireOutdatedLocations` drops both lists and the refresh date once `m_dateLastStoreRefresh` is at least `LOCATION_REFRESH_MS` old, because open state and hours drift. When the date is null it does nothing.

For hours, the server keys weekdays "1" for Monday through "7" for Sunday. `Calendar` gives Sunday as 1, so `(day + 5) % 7 + 1` maps Sunday to 7 and Monday to 1. A missing entry or one with fewer than two times means the location is closed, and the method returns null. The "HH:mm:ss" times are reformatted as "h:mm a" in the US locale, and a parse failure also returns null.

Images are fetched from the server's `/im` endpoint on `m_executor`. Results return to the main thread through `m_handler` and go into a map, followed by an "image" broadcast carrying the name. A loading set prevents duplicate downloads. `getCachedImage` returns null and starts a download on a miss.

The boolean parameters of the permission methods really mean precise versus any location, so I rename them to `bFine`. `requestLocationServices` asks for the permissions when the app lacks them and opens the location settings when the device's location is off. When both are in place it drops `m_nearby` and returns true. The device check uses the GPS provider for fine and `LocationManagerCompat.isLocationEnabled` otherwise.

In `onLocationReply`, "gn", "gr" and "gl" broadcast gln, glr or gl, plus either the json or `error`. "gn" also stores `close_range` as `nearby_close_range`. "ls" saves the new search area name and coordinates, clears the nearby list, and reports success or an error string.

A Robolectric test should grant permissions, enable the location providers, open the locations screen, simulate a fix, and check that the expected locations are listed with a close range that includes them all. It should also cover the search-area path, pull to refresh, and the permission-error and timeout broadcasts.